The presenters' view contracts still use a "View2" interface name, and presenters read view attachment through the `hasView` property. We want one base presenter API that every screen's presenter uses the same way. Load, error and lookup flows must keep skipping view calls once the view has been dropped.

Today `ProfileListPresenter` implements `onTakeView` against `ChangeProfileContract.View2`. It reads the `hasView` property in two places. One is after the profile load suspends, where it returns early before calling `showDependents`. The other is in the coroutine exception handler, before calling `showEmptyState`. `RequestChangesPresenter` and `LeafletPresenter` follow the same pattern. I am moving the contracts to a plain `View` interface, and the base presenter will expose the attachment check as a `hasView()` function instead of a property. Every caller has to follow, so I am updating the signatures and each check in these presenters. The other presenters and contracts probably need the same treatment, and I still need to look at them.

The behaviour must not change. A check that runs after a suspension point, or inside an exception handler, still has to see that the view was dropped at that moment. Tests should cover two cases. First, drop the view before the load completes and check that `showDependents` is never called. Second, make the load throw and check that `showEmptyState` is called only while a view is attached.